When a fees request fails, returns no fee list, or returns an error, the fees screen shows the empty view but can still display the fee rows from the session shown before. In those cases the old rows should go away, so users never read another session's fees as current.

In loadFees, a reply that carries a fee list, even an empty one, gets a fresh adapter, hides the empty view and returns early. Every other outcome falls through: a failed call, a body without a fee list, or an error body (which also goes to AppUtils.showError). All of these end at setEmptyVisible(true), but feeRecyclerView keeps whatever adapter it had. That adapter probably still holds the previous session's rows, so they can sit alongside the empty view. The fix is to detach the adapter with setAdapter(null) just before the empty view is shown. That one spot covers every fall-through case at once, so I don't need to clear the list in each branch. I also update the doc comment to say that an answer without fees drops the earlier rows.

The success path is unchanged, because it already installs a new adapter. The album screen gets the same kind of clearing for categories that come back empty. A test should switch sessions, make the second fees load fail or return a body with no list, and check two things: the recycler has no adapter, and the empty view is visible. A second check should confirm that an empty list still gets an adapter and hides the empty view.